When a server reply cannot be parsed partway through, the log screen behaves as if the request had succeeded. In the exam-results task the status is read before the rows are parsed, so a later parse error still leaves it at "success" and a partly filled list is shown. The other network tasks in this activity keep whatever response value they had when parsing failed. A parse error should count as a failure everywhere, and a missing status must not crash the post-execute step. That way users see the failure path instead of half-loaded or wrong results.

In the exam-results AsyncTask, doInBackground sets msg from resObj.getString("response") before it walks the rows. If any later getString throws a JSONException, the catch only prints the stack trace. msg keeps its early value, so onPostExecute sees "success" and sets a GetExamResultAdapter over a partly built examResultDataArrayList. The comment above that assignment says as much. The other background tasks in the file follow the same pattern with their Response field: the JSONException catch logs and moves on, so whatever value was set before the failure reaches the post-execute branch.

The simplest fix that matches how these tasks already branch on a status string is to overwrite the status inside the JSONException catch with "failure". That value matches neither "success" nor "Valid", so onPostExecute falls through to its non-success handling. Moving the status read after the loop would also work for the exam task, but it would not help the other tasks. It would also still leave msg as null when connect or the first getString fails. Null is a real case: if resObj.getString("response") throws on its first call, or some other path leaves msg unset, msg.equals would throw a NullPointerException. The comment in onPostExecute already says the dialog is cancelled first so that a null msg leaves no dialog on screen. So I flip those comparisons to "success".equals(msg) and "Valid".equals(msg). I leave the UnsupportedEncodingException and IOException catches alone for now. They probably deserve the same treatment, but that needs a look at what each task's post-execute does with the resulting value.

I also update the comment near the status read so it describes the new behaviour. For tests: feed a response whose status is "success" but with a malformed row, and assert that the adapter is not set. Feed one with no "response" key and assert there is no crash. For the other tasks, force a JSONException and check that Response ends up as "failure".